The password screens let a wrong entry grow one key longer than the saved password before refusing it. With "ABCD" saved, five keys show in the field and only the sixth brings the "incorrect password" message. A wrong try should be refused at the first key past the password's length.

The length checks in ConfirmPasswordActivity and CheckOldPasswordActivity compare the text already entered against the password length with a strict greater-than. So a full-length wrong entry still takes one more key, and the refusal comes one key later than it should. I am changing both comparisons to greater-or-equal. A field that already holds as many keys as the password is then refused on the next key: it vibrates, shakes, shows the incorrect_password toast and clears. Any match against the right password probably happens before this point. That needs a check so a correct entry is never refused.

The shared test helper tryWrongUntilRefused was written for the old behaviour. It types "CCCCC" and expects all five to show. It now has to type "CCCC", see exactly that in tv_pass, and then find that one more "C" brings the toast and an empty field. This holds on each of the five rounds, so the count of wrong tries leading to any later lockout does not change.